The face-recognition and enrollment screens drive their Lottie animations through unclear calls named aI() and aK(). These should use the animation view's readable start and cancel operations, so the scanning and welcome animations play and stop as intended and the code is easy to follow.

RecognizeStatusLayout starts the scanning animation by setting "facerecognize/face_scanning.json" and calling aI(). On success or failure it hides the view and calls aK(). Those names are unclear. From where they are called, aI() probably starts playback and aK() probably stops it. Nothing in this class explains them. They are probably also fragile if the animation library changes. I will use playAnimation() and cancelAnimation() on the LottieAnimationView instead. These say what each call does and are the library's normal methods. I am not adding a wrapper or helper, because each call site is one line and a layer of indirection would hide nothing useful.

The same pattern appears in EnrollStatusLayout, EnrollGuideLayout and FaceEnrollTipDialog, so those change in the same way. I still need to search the project for any other aI() or aK() calls. Behavior should stay the same: play after setAnimation, and cancel when the view is hidden and the status image is shown. A check should confirm that the scanning animation runs while recognizing and has stopped after the success or failure state is shown.